In CartFragment, the two helpers that keep shop and goods checkboxes in sync are called checkMakeSure1 and checkMakeSure2. The names say nothing about which way each one syncs. Callers and the comment in delShopCarData have to be read closely to tell whether a helper derives shop flags from goods or pushes shop flags down to goods. That makes the ordering rules easy to get wrong. The helpers should have names that state their direction. Behaviour must not change.

The first helper walks every ShopCarBean from shopCarAdapter.getData(). It clears the shop's check flag, then sets it again if any of that shop's CartGoodsBean items is checked, so shop state comes from goods. The second copies each shop's isCheck() onto all of its goods, so goods state comes from the shop. The call sites depend on that direction. The goods-click path calls calculate() and then the goods-to-shop sync. The shop-click path must copy shop flags down to goods before calculate(), because calculate() only reads goods flags. delShopCarData relies on a shop staying checked whenever any of its goods is checked. With numbered names, none of this is visible at the call site.

I'll rename them checkShopsByGoods and checkGoodsByShops. That matches what each loop does, and the names read correctly next to the existing ordering comments. I'm renaming rather than merging the two into one method with a direction parameter, because a boolean argument would be just as opaque as the numbers. Both methods are private, so the rename only reaches the two call sites and the comment in delShopCarData that names the first helper. A quick search should confirm that no other reference exists. Nothing about ordering or logic changes. Existing checkbox behaviour should stay as it is, and a test should confirm that calculate() still sees the new goods flags after a shop click.